The train departures model is called `CalsaZo`, a name that says nothing about what it holds. Readers of the adapter, presenter, views and mapper cannot tell what it is. It should get a descriptive name that matches its role as the set of departures with countdown thresholds.

Today `TrainDepartureAdapter.setData` takes a `CalsaZo` and reads three things from it: the departures list, the max countdown display minutes and the now-arriving threshold. The same type flows out of the presenter's `fetchArrivals` and `fetchRealTimeArrivals`. It goes through the view interfaces and the view flipper, and it is produced by `CalsaZoMapper`. Its meaning is unclear from the name. It is really a board of departures plus display settings, so `DepartureBoard` fits, and the mapper becomes `DepartureBoardMapper`. The local variables, fields and the Javadoc that mention the old name get renamed too.

This is a pure rename, so behaviour must not change. A null argument to `setData` still keeps the previous list and thresholds and still calls `notifyDataSetChanged`. I keep the `app.calsazo` package name for now, since renaming it touches more files. Every import and signature across the views, presenters and the Kotlin mapper has to move together, and the build compiling is the main check. Existing mapper tests should pass after the class name is updated.